When the friends list is opened from a log book entry to show the tagged party, it should reliably list every tagged friend by name. At present the rows are filled in from a background callback, so the list can be inconsistent or incomplete. A test should confirm that both tagged people appear.

In FriendsListActivity, the HTTP response handler builds a HashMap for each profile off the UI thread. It appends the map to dataList and builds a new FriendListAdapter there. Only setAdapter, stopProgress and the title update are posted to the handler. So the ListView can be reading dataList on the UI thread while the background thread is still appending to it. That can produce a stale count or a mismatch between the adapter and the list. The fix is to move both the add and the adapter rebuild into the posted Runnable, with a final reference to the row. The adapter still has to be rebuilt for each profile, because it sizes its checkbox flags when it is constructed, so simply notifying the existing adapter is not enough.

The existing LogBookTest case already checks the intent extras. I'll extend it to launch FriendsListActivity with that intent and wait until listviewdivebuddies has an adapter with exactly two rows. It should then compare the txtUser texts as a set, because the order the responses arrive in is probably not fixed.